The panel's cancel-touch flag is currently public to read as well as write, so callers and tests can come to depend on its internal state. Callers should only be able to arm it, and the test should still prove that the swallow applies to one gesture only.

In the panel, `cancelTouchEventCondition` is a public Kotlin `var`. That gives Java callers both `setCancelTouchEventCondition` and `getCancelTouchEventCondition`, and the test uses the getter to assert that the flag resets after the intercepted ACTION_DOWN. I want the flag private and settable only, so callers keep the same setter name. Once that happens the getter is gone and the test stops compiling. I could keep a getter just for the test, but that would expose the very state I am hiding.

So I drop the getter assertion and check the one-shot behaviour through what the panel reports. After the swallowed gesture and the consumed ACTION_MOVE, I send a fresh ACTION_DOWN to `onInterceptTouchEvent`. The `reports` list should then grow from two entries to three and read true, false, true. That pins down that the flag cleared itself and the next gesture reaches `userScrollConsumer` again. I leave the existing assertions on `touchConsumed` and on the swallowed gesture as they are.